CruscottoErrorHandler depends on an anonymous inner class of GestionePatrimonialeViewModel and only reaches the view model through its enclosing-instance reference. It should instead be tied directly to the view model. That removes its coupling to an unstable synthetic class and makes it usable and testable on its own.

Right now CruscottoErrorHandler holds an owner typed as GestionePatrimonialeViewModel$1, an anonymous inner class. Its call method casts the incoming object to Throwable and forwards it through owner.this$0.handleCruscottoError. It then returns Observable.empty(), so an error-resume chain completes without items instead of failing. Depending on a numbered inner class and its this$0 field is fragile. The numbering is unclear and can shift, and nothing outside that class can easily build the handler. I'll type the owner, the field and the constructor parameter as GestionePatrimonialeViewModel itself and call handleCruscottoError on it directly. Keeping the inner-class owner and reflecting into this$0 would keep the same coupling.

Every place that constructs CruscottoErrorHandler, probably inside the view model's anonymous class, has to pass the outer view model now. handleCruscottoError must be reachable from this package, which still needs a look. The comment about this$0 becomes stale and should go. A test should check that calling the handler with a Throwable forwards that same error to handleCruscottoError once and returns an Observable that completes without emitting.